Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView to get at its rows, and choosing a date through a calendar button's DatePickerDialog. The copies have drifted apart. One date helper takes a 0-based month and another takes 1 to 12. The recycler layouts use different screen heights. One text reader searches the activity while another searches the decor view. These helpers should exist once, in the shared test base, with one month convention, so new tests don't copy them again and dates read the same in every test.

Right now AccountScreensTest defines two private `text` overloads. One reads a TextView under a View and the other goes through the activity's decor view. It also has a `row(RecyclerView, int)` that measures the list at 1080 by 5000, lays it out, and returns `findViewHolderForAdapterPosition(i).itemView`. Its `pick` clicks a calendar button, sets the latest DatePickerDialog with `month - 1`, presses the positive button and idles the main looper. ProductPurchaseTest has the same `text` pair and a `rows` helper that lays the list out at 1080 by 8000 and collects its children. ProfileAndRegistrationTest has a `text` that searches the activity directly, and a `pickDateOfBirth` that is hard-wired to `dob_calender_image` and passes the month straight through, 0-based. That is why its callers write 4 for May. These are copies that drifted, and the month mismatch is the kind that makes a test quietly pick the wrong date.

I'm moving one version of each into AppTestBase as protected statics. I keep the decor-view `text` pair because it works for both activities and row views. I keep the 8000-tall child-collecting recycler helper, now `recyclerRows`. I turn `pick` into `pickDate`, which takes the calendar view id and a month from 1 to 12, and its comment says so. The base class then needs imports for DatePickerDialog, DialogInterface, RecyclerView, View, TextView, ShadowDialog, ArrayList and List. I chose the 1-based month because it matches how the tests write dates, for example "12 May to 30 November 2026", and it is what AccountScreensTest already uses. So the registration callers change from `1992, 4, 17` to `pickDate(registration, R.id.dob_calender_image, 1992, 5, 17)`, which is the same date.

In AccountScreensTest I keep the ListView `row` and `waitUntilShown` as they are. The recycler `row` becomes `recyclerRows(list).get(i)` instead of keeping its own layout code. That changes the lookup from adapter position to child index. The two agree as long as the list is laid out from the top and unscrolled, and every row fits. A taller 8000 layout makes that more likely than 5000 did. If a row is missing, the failure changes from a NullPointerException on a missing view holder to an IndexOutOfBoundsException, which is still a clear failure. The `pick` call sites in `purchaseHistory` and the payment statement test switch to `pickDate` with the same arguments.

No behaviour under test should change, so the existing assertions are the check. The account screens should still show "Incentives paid: 4320.00" for April to September. The registration form should still take the May 1992 birth date and pass its validation sequence. The product list should still find its rows. Other test classes may also define a private `text` or date picker of their own, and I need to check them so none of them shadows the shared version with different behaviour.